The album grid fragment is hard to read and maintain because many names mislead or say nothing. The per-album load callback is called removeItem even though it appends an album to the adapter. The delete callbacks are called deleteFile and onHideDone. Many parameters and locals are just i, i2, z, item, format, findItem or arrayList2. One scroll comment refers to a "V1()" call that does not exist. Please rename these so each name says what the thing is or does, and fix the stale comments. Behaviour must stay exactly the same, since this is cleanup only.

Today the fragment's reloadAlbums path subscribes to loadMedia with this::removeItem as its onNext handler. That method calls adapter.add(item) and clears needsReload, so the name states the opposite of what it does. Its own doc comment already says it appends each emitted album to the adapter. The delete path has the same problem. Each item that MediaFileManager.deleteAlbums emits goes to deleteFile, which shows the progress dialog and removes the media from the adapter. Nothing on that path deletes a file directly. The completion handler is onHideDone, even though this flow deletes rather than hides. The locked branch's onDeleteSuccess also forwards to deleteFile.

The root cause is names that do not describe intent. The scroll listeners take (i, i2) and (i) where RecyclerView's own parameters are dx/dy and newState. setUserVisibleHint takes z. onSelectionUpdate takes (i, arrayList). The dialog listeners take i for the button. In the 2136 handler, msg.obj is read into a variable called item, but it holds a folder path. The comment there says "folder name", though the whole path is lower-cased and hashed. The scroll comment mentions "V1()", but the code checks findFirstCompletelyVisibleItemPosition() == 0.

I plan to rename, not restructure. The callbacks become onAlbumLoaded, onMediaDeleted and onDeleteComplete, which match their roles as onNext and onComplete handlers. The parameters become dx, dy, newState, isVisibleToUser, count/selected and which. The locals become folderPath, title and selectAll. I could also add an IDLE constant for the `newState == 0` check, but that reaches past a rename, and the existing comment already explains it, so I leave the literal as it is. In buildDeleteDialog, the copy into final arrayList2 only existed so the anonymous class could capture it. A parameter that is effectively final can be captured directly. So I rename the parameter to mediaItems, drop the copy, and use it inside the listener. That needs the project to build at Java 8 source level or later. It probably already does, because the file uses lambdas and method references.

Edge cases matter little here, because no expression changes. The bucket id is still folderPath.toLowerCase().hashCode() converted with String.valueOf. It can still be negative, and paths that differ only in case still give the same id. The select-all title toggle, the "%d/%d" Locale.ENGLISH title and the 200 ms delayed reload are all untouched. Renaming overridden parameters such as setUserVisibleHint and onSelectionUpdate does not change the override.

The renamed methods are private, so every caller is in this class: the reloadAlbums subscribe, onDeleteSuccess in the locked branch, and the unlocked deleteAlbums subscribe. I update all three and search the file for any leftover references. deleteMedia stays public static with the same signature, and only its parameter name changes, so outside callers are unaffected.

A test should confirm behaviour is unchanged. Loading albums should still fill the adapter and reset needsReload. Deleting should still remove the items from the adapter and dismiss the progress dialog when it finishes. Pull-to-refresh should be enabled only when the first item is fully visible. The jump-to-top button should update only when scrolling goes idle. A message with what 2136 should still put the hashed, lower-cased path at index 0 of bucketIds.